When the Netum scanner connects and starts its foreground service, the service's notification has no channel registered, so Android stops the app. Connecting a scanner should register the notification channel first, so the service keeps running, and a test should catch any regression.

Right now LBSNetumScanner puts the device into the service intent and calls plugin.context.startForegroundService right away. The service then has to call startForeground soon after, with a notification. Nothing on this path makes sure the channel that notification posts to exists. On newer Android a foreground notification on a missing channel is fatal, so the app gets stopped. I'll call createNotificationChannel just before startForegroundService. That way the channel exists whenever the service is started from this path. Creating a channel that already exists is harmless, so repeated connects are fine. I still need to check that createNotificationChannel uses DEFAULT_NOTIFICATION_CHANNEL_ID and that the service posts to that same id.

In the scanner test, the connect-by-MAC case already checks success, btScanStarted false and connectedMac. I'll add a check that NotificationManager returns a non-null channel for LBSNetumScanner.DEFAULT_NOTIFICATION_CHANNEL_ID once the connect finishes. That pins down that the channel exists once the connect finishes. The test also needs imports for NotificationManager and LBSNetumScanner.